The bar-tint helper in this app is cluttered with throwaway locals. A copy of Build.VERSION.SDK_INT gets its own oddly named variable. A computed action bar height is stored only to be returned on the next line. A resource key string is declared, assigned and then used once. The same habits show up in neighbouring activity and translucent-bar code. I want these spots cleaned up so the code reads directly, with no change in behaviour.

In BarTintManager the static block copies Build.VERSION.SDK_INT into a local called Build_VERSION_SDK_INT only to compare it against KITKAT once. The action bar height method computes a value with TypedValue.complexToDimensionPixelSize into actionBarHeight and then just returns it. The two navigation bar methods each declare a String key, assign it on a separate line (a portrait/landscape ternary in one, the literal "navigation_bar_width" in the other) and pass it straight to findDimen. None of these locals is reused, so they add noise without helping readability. I'll inline each one. The check reads Build.VERSION.SDK_INT directly, the height is returned straight from the call, and the key expression goes into findDimen as its argument. The version guards, the showsNavigationBar condition and the fallback returns of 0 and result stay as they are.

I'm not adding helpers or pulling the version check into a shared method, because the aim is a small mechanical tidy-up and not a restructure. The same pattern exists in TranslucentBars' makeStatusTransparent and makeStatusBlack, so they get the same SDK_INT inlining. While I'm there I'll collapse the one-off Toast local in EqualizerActivity and the currentVolume copy in AudioActivity. For AudioActivity, the comparison still reads the field at the same moment, so behaviour holds. There's no new behaviour to test. Existing checks of the returned bar sizes and the tint setup on KITKAT and newer should still pass unchanged.